The publish screen's base fragment needs to build, since the "restore your cached post?" prompt for a topic lives in it. When publishing is opened, it should still load any cached post for the current topic and, if there is one, show the info dialog with its message, its two buttons and the restore action. Nothing about the behaviour should change; the code only needs to compile cleanly.

Right now postTopicEvent hands a ResultDispatcher(this, 0) to PostCacheLoader together with viewModel.topicId, and runs it through WorkerHelper.runOrPostOnMain. ShowDialogAction builds an InfoDialog.InfoDialogBuilder (message, negative and positive texts, nz_2 as the positive listener, cancelable) and passes it to DialogHelper.show. Both calls probably no longer match what they call. PostCacheLoader seems to expect a callback typed for TopicCache?, and ResultDispatcher isn't declared that way. DialogHelper.show probably doesn't take the builder any more. The sibling files are getting the same kind of fixes: stale imports dropped, property access instead of getters.

For the loader, I'll cast the dispatcher to ResultCallback<TopicCache?> and suppress the unchecked warning. Making ResultDispatcher generic would be cleaner, but other callers likely use it with index 0, so widening its type reaches beyond this file. For the dialog, I'll construct InfoDialog directly from the builder and call show(), then drop the unused DialogHelper import. That matches what DialogHelper probably did anyway. A test should check two things: a cached topic still triggers the dialog with the R.string.mo, mi and mu texts and the nz_2 listener, and the loader delivers a null cache without a ClassCastException.